On the group member list screen, the alphabet overlay stays attached to the window after the screen is left. It is only hidden, so an overlay from an earlier visit can pile up or leak when the screen is reopened. Separately, the alphabet index lookup can crash when a group's member list holds an empty entry. The overlay should be fully cleaned up, and the lookup should tolerate such entries.

Right now onDetach only sets `overlay` to View.GONE, and the comment says outright that it is not removed from the window there. Since the overlay is added through the WindowManager, each time the fragment is recreated another view is probably added. The old one lingers and is leaked against the window. I want the removal in one helper and call it from onDetach, after the visibility change. I also call it at the top of onCreateView, so a stale overlay from a previous instance is gone before a new one is set up. The helper returns early when `overlay` is null or has no parent, which covers the case where it was never added or was already removed. I wrap removeView in a try/catch because the WindowManager can throw if the view is no longer attached. One caveat: at the start of onCreateView, mContext is still the previous value, so the helper depends on it being non-null whenever an overlay exists. That needs a look.

In getAlphaPosition the loop calls r.getReciverType() on every entry in mGroupMembers. A null member would throw, so I skip nulls along with non-contact receivers. A test should reopen the screen several times and check that only one overlay is attached, and should run the alphabet lookup over a member list that holds a null.